When the tile menu screen is recreated, for example after a rotation or after the process is restored, the menus the system brings back no longer respond to taps. The root menu also gets pushed onto the back stack a second time, so Back takes an extra step. Restored menus should stay clickable and the back stack should stay as it was.

Today onCreate calls showSubMenu(rootMenu) every time it runs. On a recreate, the fragment manager already brings back the saved back stack, so the root menu is added once more on top of it. The item click listener is a lambda that each TileMenuFragment gets when it is created through showSubMenu. It is not saved state, so a fragment the system rebuilds comes back without it, and taps do nothing. I will guard the showSubMenu call with savedInstanceState == null. rootMenu is still read from the intent in both cases, so a missing extra still throws.

To bring back the listener, I register addFragmentOnAttachListener on supportFragmentManager before super.onCreate, because super restores and attaches the fragments. The listener routes clicks to openTileMenuItem, and it also covers fragments attached later. That makes the manual setOnItemClickListener inside showSubMenu redundant, which still needs a look. A test should recreate the activity with a submenu open, then check that the back stack depth is unchanged and that tapping an item still opens it.